The screens call RequestSender through many differently named methods that all do the same job: send a coded request with a callback. The names drift from screen to screen. This makes calls hard to follow and to keep consistent. The SMS template screen should use the single common sending call like the other screens.

In the SMS template activity, loadTemplateData posts code 4133 with an empty Template. The delete dialog's positive button posts code 66130 with the chosen template. Both go through RequestSender.sendRequest, and the response comes back in onCallbackFromThread under the same code. Other screens reach RequestSender through request, queryPage, queryList, getCustomerList and setCustomerInvalid. The arguments are always the context, the callback, a code, a flag and a payload, plus params for the paged calls. So the many names are only naming drift, and one send call should cover them. I move this file to send and keep the same arguments, so codes 4133 and 66130, the false flag and the payloads stay as they are.

I am not adding a thin alias or wrapper for sendRequest, because that would keep the sprawl going. Every caller of the old names has to switch, including the customer fragments. Those fragments also pick up related renames such as getItems, putCount, getServerAddress and MessageUtil.show. It is still worth a look for any leftover sendRequest callers elsewhere. A test should check that the template list load still fires code 4133 and the delete confirm still fires 66130 with the chosen template, each reaching onCallbackFromThread.